Several charger features no longer build against the current shared pieces. The in-memory charger data source now exposes the charger id and UID as properties, not getter methods. The connection provider hands out charger commands through a call, not a property. The SelvoVan configuration type is now published as `PrivorioSelvoVanConfig`. All callers, including the SelvoVan charger feature, should build against these APIs again. Every feature must behave exactly as it does today.

Today `SelvoVanChargerFeatureImpl` reads the charger id and UID through `getChargerId()` and `getChargerUid()` on `memoryJalraNiaSource`. It imports `privorio.SelvoVanConfig`. Both the set and get paths fetch `getChargerCommands()` first and fail with `CommandError.Common(DeviceError.NotConnected)` when there are none. They send the id as read and turn a missing UID into an empty string. The same accessor calls are spread across the notifications, ZenroRex, BravaLor, AlraVia, name, country, control-mode and reboot code. BravaLor and control mode also read `chargerCommands` as a property. I am switching each caller to the property form for id and UID and to the `getChargerCommands()` call. I am not adding compatibility shims on the data source.

For the config type I import `PrivorioSelvoVanConfig` under the alias `SelvoVanConfig`. That keeps every signature and body in this file as it is, instead of renaming each use. Nothing about control flow should move. The empty-string fallback for the UID, the NotConnected failure when commands are missing, and the rule that a missing result counts as a missing connection all stay. UID nullability still needs a look, because some callers handle a null UID while the notifications repository assigns it straight to a non-null `String`. Tests should pin down that the SelvoVan set and get calls pass the in-memory id and the UID, or "" when the UID is absent, and that missing commands still give NotConnected.